The news list widget misbehaves when loading more headlines. Tapping the load-more row does not reliably advance to the next page, and a failed fetch can skip a page or leave things wrong. A real headline at the end of the list can also vanish on refresh, and the error entry shows up as a broken row. Paging should advance only on success, and no news row should be lost.

In onDataSetChanged I call SocialApi.getHeadlinesSimple with this.page, but nothing in this method advances it, so a load-more probably asks for the same page again. I want to increment the page before the fetch and, in the error branch, decrement it so the failed page is requested next time rather than skipped. I need to check that resetIfRefreshRequested sets the page to a value where the first increment lands on the first page. The method also drops the last item unconditionally, assuming it is the trailing button. Yet the error entry (type 3) is inserted at index 0, so after an error the tail can be a real headline, which then gets thrown away. I'll remove the last item only when its type is 3 or 4.

In getViewAt, type 4 builds the button view, but type 3 has no case of its own and is probably rendered as if it were a headline. I'll return null for it, matching how an out-of-range position is already handled. A test should cover an error followed by a retry asking for the same page, headlines surviving an error, and the type 3 row yielding null.